The Robolectric test helpers are split across two places that overlap. There is a screen-helper class under the main package with its own session rule and polling wait, and a separate player fixture in the root test package that each player-related test has to set up and tear down by hand. Tests in other packages import from both, and some, like the sleep-timer row test in MeFragmentTest, clean up global state inline. I want one shared home for session handling, waiting and player setup, with per-test cleanup done consistently. Then tests stay short and no test leaks state into the next.

Right now MeFragmentTest pulls await, click, find, list, page and row from a Screens class in the main package, and uses Screens.Session as its JUnit rule. Other tests, such as LockerTest and SleepTimerTest, use a PlayerFixture class in the root package instead. They call freshState in @Before and stopService in @After, and SleepTimerTest also drives an ActivityController by hand and tears it down with pause, stop and destroy. So two helper classes in different packages both deal with test lifecycle, and each test does its own cleanup. MeFragmentTest's sleep-timer test shows the cost. It wraps its body in try/finally only to call SleepTimer.getInstance().cancelTick() and reset(). Any test that touches that singleton and forgets this would leave a ticking timer behind for the next test.

My plan is to move the lifecycle and timing helpers into a root-level TestSupport: the Session rule, await, idle, play, songs, and a startPlayer that replaces PlayerFixture.startService. Screens moves up to the root package and keeps the view-level helpers (click, find, list, page, row, startMain, tab, and a start that takes the launching action and returns the activity). I'm not keeping PlayerFixture and the old Screens side by side with thin forwarding methods. That would keep two ways to do the same thing. One rule that owns setup and teardown is what removes the hand-written @Before and @After code.

For this to hold, the Session rule has to do everything the tests did before. It needs to reset shared state, stop the player service, close any activity started through Screens, and cancel and reset SleepTimer, so the finally block in theSleepTimersCountdownShowsInItsRow can go away. I still need to check whether an activity started through Screens.start is tracked so that it gets destroyed. SleepTimerTest depends on that now that it holds a plain PlayBannerActivity. Other tests across the suite need the same import changes, and the search fragment test also picks up click and confirm from Screens.

To check the work, the suite should pass in any order. The countdown test must still see "01:04" or "01:05" in the row's tv_extra view without cleaning up after itself. A test that runs after it should find SleepTimer idle. The locker and timer tests should keep their behaviour now that the rule does their setup and teardown.